Our fragments, activities and list adapters still put an explicit cast in front of every findViewById call, for example (HintLayout) findViewById(...) or (RecyclerView) findViewById(...). The target field's type already determines the view type, so these casts are noise. They make the view-binding blocks longer and harder to scan, and they have to be kept in step with the field types by hand. Please clean them out across the codebase, starting with SearchResultFragment's initView, without changing which views get bound or any behaviour.

In SearchResultFragment.initView every view field is bound with a cast. That covers hintLayout, the five section LinearLayouts, carMoreLayout, the four "more" TextViews and the five RecyclerViews. Each cast repeats the declared type of the field it is assigned to. Since the findViewById we call can infer its return type from the assignment target, the cast adds nothing at compile time. It also adds no runtime check that the implicit version lacks, because a mismatched view fails with a ClassCastException either way. Some call sites elsewhere, such as refreshLayout in TopicFragment, already drop the cast. That suggests the BaseFragment, activity and view-holder helpers all return a generic type, though I should confirm this for each base class I touch before removing casts there.

I am keeping this purely mechanical. I could move to view binding or another binding tool, but that would rewrite every layout reference and widen the scope well beyond a cleanup. So I only delete the cast prefix and leave the ids, field names and assignment order alone. Order matters here because of the existing comment: the adapters are created later in initView, before initData, and the null checks on carAdapter in onSearch and onLogin depend on that. The same edit applies to the other fragments, the adapters' view holders and CreateCircleActivity.

One edge case is a cast that does more than repeat the field type. If a field is declared as a supertype while the cast narrows to a subtype, removing the cast would quietly change the inferred type. I will check field declarations wherever the cast type differs from the field type. No new tests are needed; a clean compile plus opening each screen is enough to show the bindings are unchanged.